On the Banner view, calling setBannerConfig with the indicator turned on still leaves the dot indicator container hidden, so dots built afterwards never appear. The container should be visible when indicators are enabled and hidden when they are disabled.

Right now setBannerConfig stores indicatorVisible, clears the dots from radioGroup, and then unconditionally calls setVisibility(8) on indicatorGroup, which is GONE. setData checks indicatorVisible before building new dots, but the container stays GONE whatever the flag says. So turning the indicator on has no visible effect unless something else makes the container visible again. I could leave the hide in place and make the container visible in setData when it builds dots. But visibility would then be decided in two places. It is simpler to tie it to the flag right where the flag is set, using 0 (VISIBLE) when indicatorVisible is true and 8 (GONE) otherwise, and to note that in the method's doc comment.

The branch that throws when indicatorGroup is uninitialized stays as it is. One edge case: with the flag on, the container becomes visible before any dots exist. It is empty until setData fills it, which seems acceptable. Other parts of the code probably change visibility too and still need a look. A test should call setBannerConfig(true) and expect the container to be VISIBLE, then call setBannerConfig(false) and expect it to be GONE. In both cases the old dots should be cleared.